The chat repository no longer compiles. The chat model's ChatAuthentication and User types now use the parameter names user, name and picture, not self, displayName and profilePicture. The repository has to build users with the current names so chat login and contact search work again.

The repository builds a ChatAuthentication from the chat token response. It passes self = User.Self(...) with displayName and profilePicture. The asUsers() extension maps Profile.Foreign to User.Other with the same old names. The model now expects user, name and picture, so these call sites break. The file also calls seal { api.getChatToken() } without importing the seal function, and only imports the Seal type and throwableOrThrow. I add that import rather than rewrite the call. The fix is a straight rename at the call sites. I don't add a shim or aliases in the model, because the rest of the chat module probably already uses the new names.

The values stay the same: id, name and picture come from response.profile, and uid from it.chat?.uid. A test should check that a token response gives a User.Self with the expected id, name and picture. It should also check that foreign profiles map to User.Other with their uid, or a null uid when chat is absent.